The helper that stores the signed-in user's data is called UserSession, but it is really a preferences store. It holds the user id, name, role flags, admin flag, cached common settings and other persisted values, not a live session. The name misleads anyone reading role checks or profile code. I want it to have a name that says it is the app's persisted preferences. Every caller and comment that mentions it should match, and behaviour should stay exactly the same.

In this fragment the helper is consulted in three places, always through the same condition: UserSession.isCoach(mContext) or UserSession.getIsAdmin(mContext) == 1. The first decides whether the pager gets the two-tab layout (All plus My Sessions) or only All with the tab strip hidden. The second decides whether setupFab shows the floating button and attaches the click listener. The third decides whether tabLayout becomes visible again when the calendar and month views are shown. The logic is fine. The only problem is that the class name suggests session state when it is really persisted user data.

I am renaming the class to FittrPreferences and keeping every method name and signature: isCoach, getIsAdmin, isPersonalTrainer, getUserId, getUserIdName, getCommonData and the setters the profile view model calls. That keeps each call-site edit a plain substitution of the receiver and the import, with no change in meaning. I am not adding a thin alias or wrapper, because that would leave two names for the same store and keep the confusion alive. The rename has to reach every caller, both Kotlin and Java, including ProfileTabsFragment, UserProfileViewModel and CreditDetailsFragment. It also has to reach comments that mention the old name, such as the setupTabs doc and the note about re-reading the personal trainer flag. The class itself is probably renamed alongside, which still needs a look, and a project-wide search should confirm no references to UserSession remain.

Nothing about the admin comparison changes: it is still an exact check against 1, combined with isCoach by a logical or. A test should pin down that a coach, an admin with flag 1 and a plain user still get the same tabs, button behaviour and tab-strip visibility as before. The build compiling with no leftover references is the main check.